Picking a node on the dashboard does not make it the active node. While the service runs, the running service also does not switch to the new node. The dashboard's ping and subscription-update jobs seem to work against the wrong store too. A node chosen by name should become active, and a running service should pick it up. Stop must still reach the service for the current mode.

Right now `settingsRepository` in DashboardViewModel is the app-level SettingsRepository, the one holding `vpnEnabled`. `settingsStore` is only a getter alias for that same object. `repository` is exposed as a ConfigRepository view of `configRepository`. The node picker, the service's reports and the dashboard's ping and subscription-update jobs reach the node/config store through the `settingsRepository` and `settingsStore` names, so they end up talking to the app settings instead. That is why a node picked by name never becomes active.

I'll make `repository` and `settingsRepository` @JvmField AppSettingsStore fields bound to `configRepository`, and make `settingsStore` return the same AppSettingsStore. The app settings move to a new `settings` property. The other route would be to rewrite every caller to use `configRepository`, but there are probably many of them and they can't easily be renamed, so fixing the names at their source is smaller.

`stop()` currently reads `settingsRepository.settings.value.vpnEnabled`, so it has to switch to `settings.settings`. Any other reader of the old name for the mode still needs a look. The node-change path that re-sends the config to a running service should read the mode through `settings` as well. Tests should pin two things. First, a node picked by name ends up as the entry matching `activeNodeId`. Second, after consent in proxy-only mode, the proxy-only service receives ACTION_START with a config file that contains the node's tag, and the state becomes Connecting.